Tapping submit on the withdraw screen crashes when the amount field holds text that is not a number, even after the "元" suffix and thousands separators are stripped. The app should not crash. Non-numeric input should be rejected with the existing "提现金额必须大于零" hint, the same way a zero amount is.

In the submit_withdraw branch, the text from vWithdrawMoney has "元" and "," removed. It is then checked for emptiness and passed straight to Double.valueOf. Whatever is left after stripping can still be non-numeric, for example a stray character or a lone ".". In that case Double.valueOf throws NumberFormatException, nothing catches it, and the click handler fails. The comment even describes this as the current behaviour.

I will add a small private static parseAmount helper that wraps Double.valueOf and returns 0 on NumberFormatException. This way unparseable input drops into the existing "must be greater than zero" hint and needs no new message. I prefer this to wrapping the whole switch in try/catch, because it keeps the empty check and the submitOperator(1) path as they are. The comment should be updated to say non-numeric text counts as zero. A test should check three cases: garbage input shows the zero hint and does not call submitOperator, "0" and "0.00" still show the zero hint, and "1,200.50元" still submits.